The "save photo" checkbox on the registration screen is hard to follow through the code. The fragment stores it in a field called `check`. The account-registration entry point receives it as `checkPermission`. The helper that finally uses it is named as if it saved local info. In fact the flag only decides whether a screenshot of the new account is saved before finishing. Names from the checkbox down to the screenshot step should say what the flag means, with no change in behaviour.

Right now `RegisterFragment` holds a boolean `check` that starts true to match the checked icon. `changeCheck` flips it together with the `ivSavePhoto` drawable, and `registerUserByAccount` receives it in all three registration paths: permission already settled, permission granted, and permission denied. On the receiving side it becomes `checkPermission`, which is misleading. Whether registration requests storage permission does not depend on this value, and the flag says nothing about permission. It then reaches `setLocalInfo(activity, setInfo)`, which saves a screenshot only when the flag is true and storage permission is held. Three names for one idea, two of them wrong, is the whole problem.

I'll rename the fragment field and the parameter to `savePhoto` so they match the `ivSavePhoto` view. I'll rename the helper to `saveScreenshotAndFinish` so its call sites read correctly. A rename is preferable to any restructuring because the logic is already right. The fragment keeps its three call sites, each passing the flag through unchanged. The same Handler branch also compares against a bare 119. I'll swap that for `ResultNotify.REAL_NAME_CHECK`, assuming that constant really holds 119; I need to confirm this.

Everything else has to match. All uses of `setLocalInfo` must follow the rename, and any other callers of `registerUserByAccount` need a look, since only the parameter name changes and the signature type stays the same. A test should confirm three things. Toggling the checkbox twice returns both the flag and the icon to checked. The flag value reaches registration unchanged in both the grant and deny paths. The screenshot is saved only when the flag is true and write permission is present.